The shared helper methods in the base activity and base fragment are harder to read than they need to be. Some return values go through throwaway locals with unclear names such as getUrltwo and getUrlTen. A Javadoc @return names a variable instead of describing the result. Some parameters have vague names like string or RQ. The cleanup should make these helpers read plainly, keep their behaviour exactly as it is, and match the two base classes.

Right now getUrl stores the result of UrlHelpers.generateDefaultHostUrl in getUrltwo and returns it. gentenarrUrl builds the fixed-host string into getUrlTen, returns it, and its @return tag just says getUrlTen. savaCityData takes a parameter called string and passes it to setCompany_message. startActivityIntent takes RQ and copies it into a local requestCode before using it in startActivityForResult. None of these locals or names adds meaning. They only make the reader trace the flow.

My plan is to return the expressions directly and rename the parameters to cityMessage and requestCode, which drops the copy. I'll change the @return text to describe the complete address. I considered also renaming the odd method names (savaCityData, gentenarrUrl, the hiht parameter), but those are public and callers across the project probably depend on them, so I'm leaving them alone. Parameter names are not part of Java call sites, so renaming them is safe. BaseFreagment has the same getUrl, gentenarrUrl and startActivityIntent code, so I'll make the matching edits there and update its comment that mentions RQ. A test only needs to confirm the behaviour is the same: getUrl returns what the helper returns, gentenarrUrl appends muri without encoding, the saved DbCityList carries the passed message, and the request code reaches onActivityResult unchanged.